When a characteristic is evaluated with only a symmetric uncertainty (a single ± bound) and no explicit asymmetric bounds, the lower and upper limits recorded in the evaluated characteristics are wrong. They should be derived from the value plus or minus the bound in that case, so the reported intervals match what the user specified.

Right now `CharsEvaluated.add` always takes `getLowerBound()` and `getUpperBound()` from the `CharAttributes`, whatever kind of uncertainty was set. When only a symmetric bound was supplied, those getters probably hold defaults or stale values rather than a real interval, so the stored limits don't match the user's ± bound. The uncertainty object already tracks whether asymmetric bounds were set via `isAsymmetricalBoundsWereSet()`. I'll branch on that flag. If it is set, I keep the explicit lower and upper bounds. Otherwise I compute `getValue() - getBound()` and `getValue() + getBound()`. I prefer this to rewriting the getters, because other callers may depend on their current meaning. `boundType` is still read as before.

I still need to check that `getUncertainty()` never returns null here, and look at related code in the other changed files. A test should add one symmetric and one asymmetric characteristic. The symmetric one should come out as value ± bound, and the asymmetric one should keep its explicit limits.